Requesting the dashboard frame page (dashboardFrame.do) without a session does not send the user to the logon page the way displayIFrameDashboard.do does. Every dashboard page reached without a session should redirect to the logon page, so users can sign in again instead of getting a broken page.

Today DashboardFrameAction.execute calls getDashboardContext(request) and then goes straight on to its jsr168 return URL handling. It never checks whether a dashboard context was found. With no session, dashboardCtx is probably null, and the later code either fails or renders without a user. The fix is to check dashboardCtx for null right after fetching it. In that case I redirect to dashboardSvc.getReLogonPageURL(response) and return null so Struts does no forward. That matches the relogon redirect the iframe page already gives, going by what the integration test expects. Other dashboard actions probably deserve the same check, but that needs a separate look.

In the test I turn the existing no-session check into a loop over displayIFrameDashboard.do and dashboardFrame.do. For each page it asserts a 302 status and a Location starting with the dashboard Logon/ path. The page name goes into the status assertion message so a failure shows which page broke.